In the blood glucose chart fragment, the method that builds the chart after self-test data loads is called `loadChart2()`. The name says nothing about what it does, which makes the fragment harder to read and maintain. It should get a descriptive name, and its behaviour should stay exactly the same.

When the self-test request returns a bean whose flag is "0", the fragment clears `selfTestDataList`, adds `bean.getData()`, and calls `loadChart2()`. That method is documented as loading the chart. It builds the chart options and two line series, with one point per list entry and the entry's date on the x axis. The trailing "2" hints at an earlier variant but gives a reader no clue about what the method does. I'll rename it to `loadChartPage()`, since it assembles the whole chart page content, and keep its body and doc comment unchanged.

The method is private, so the call site in this class is the obvious one to update. Other changed files may reference the old name in comments or reflection-style lookups, so I still need to check with a project-wide search. No behaviour changes, including the empty-list case where both series carry empty data arrays. A test only needs to confirm that a successful response still renders the chart with the same series.